The fragment code keeps calling fragment.h() (and in places fragment.p()) to get the host activity or resources. Those names are unclear. Nobody can tell whether they might return null or what they actually hand back. The UPI deposit result handler should read like the rest of the Android code and use the standard fragment accessors. Behaviour, including payloads and dialogs, must stay exactly the same.

When the UPI result comes back, the handler pulls the host activity through fragment.h() at every step. On a non-SUCCESS status it uses it for the failure string and for showing the d4_2 dialog. On success it uses it for the loader, for reading appKey and uniqueToken through PrefsHelper, and for ApiClient.getInstance before submitDeposit. The related files map h() to requireActivity(), and in WithdrawClickListener the x_2 type h() returned becomes FragmentActivity. p() maps to getResources(). So h() is probably the host-activity getter. I'm replacing each call with requireActivity(), which makes the contract explicit: it returns a FragmentActivity or throws if the fragment is detached. It doesn't return null.

I'm choosing requireActivity() over getActivity() on purpose. getActivity() would add nullability the old code never handled, and every caller here uses the result straight away without a null check. The payload fields, the "false" dialog flag, the enabling of addButton and the DepositCallback wiring stay unchanged. The same rename has to go through DialogClickListener, WithdrawClickListener, LoginCallback and probably other fragment callers, and imports of the unclear type should become FragmentActivity.

A test should drive the handler with a failed status and check that the dialog shows and the button is re-enabled. It should also drive it with a SUCCESS status and check that submitDeposit receives the same app_key, unique_token, amount, txn_id and txn_ref as before.